A pressed text view shrinks when touched and should return to full size when released. After being pressed and released a few times, the press and release scaling no longer behave reliably: the view can end at the wrong size or flicker between sizes. Each press should scale it down once, and each release should bring it back to normal size, however many times it is tapped.

In setPressed the view keeps one AnimatorSet in a field. It creates the set only once, cancels it if it is running, and then on every press or release calls play(scaleXAnim).with(scaleYAnim) on that same set. As far as I understand AnimatorSet, play adds new animators to whatever the set already holds. Over time it collects every shrink and restore animator ever made. A release then runs the old 1.0-to-scale animators together with the new scale-to-1.0 ones on the same scaleX and scaleY properties. Which one wins is not predictable, so the view can stay shrunk. The set also keeps growing in memory.

I could try to clear the set before each reuse, but that is awkward with this API. The simplest fix is to build a fresh AnimatorSet with the same 5 ms duration on each press and on each release. Before replacing it, I still cancel the previous set if it exists and is running, so an animation in progress does not fight the new one. The null check moves into that cancel condition. The state field, the early return before state = 2, and the explicit start values stay as they are. A test should press and release the view many times, including fast toggles, and check that after each release scaleX and scaleY are 1.0 and after each press they equal scale.